The same pixel-counting helper, which counts a bitmap's pixels that are not fully transparent, is copied word for word into PlaygroundTest and CoreScreensTest. Test classes that need to check that something was drawn should share one copy, so the copies cannot drift apart and new tests don't paste a third.

PlaygroundTest and CoreScreensTest each declare their own static painted(Bitmap). Both walk every x and y of the bitmap and count pixels whose getPixel value is not 0. Both classes already extend AppTest, which holds the shared gesture helpers such as stroke and latestDialog. So the natural home is a protected static painted in AppTest, with a short doc comment saying what it counts. I could add a separate utility class instead, but the base class is where these tests already look for helpers, and a subclass can call it unqualified, so the call sites don't change.

Both local copies get deleted, along with each file's now unused android.graphics.Bitmap import, and AppTest gains that import. The body stays exactly as it is, so the zero check still treats only a value of 0 as unpainted and existing assertions keep their meaning. Other test classes that don't extend AppTest and have their own copy probably need a look too. No new test is needed; the existing drawing tests should still compile and pass against the shared helper.